The chat list fragment calls two methods on its recycler view whose names, LH2 and iZ8, say nothing about what they do. One registers the header view and the other closes an open swipe menu. They should have readable names so the fragment is easy to follow and maintain.

In CytmChatListFragment, setup attaches headerView with chatRecyclerView.LH2(headerView), and a posted Runnable later calls chatRecyclerView.iZ8(). From the call sites, LH2 is probably "add header view" and iZ8 is probably "close the swipe menu with animation". The list behaves correctly. The problem is only that nobody reading the fragment can tell what these calls do. I want the recycler view class to expose addHeaderView and smoothCloseMenu, and the fragment to call those names.

A wrapper or comment inside the fragment would leave the unclear names on the widget for every other caller, so renaming at the source is better. Those other callers, in files not covered here, probably use LH2 and iZ8 as well. I still need to check them, and any XML or reflection references, so they all move to the new names together. There is no behaviour to test beyond the build compiling and the header and menu closing working as before.